In the shop coupon list, each coupon row shows the shop users who hold that coupon, and rows with many users can be expanded or collapsed. Today a row can end up showing another coupon's users once other rows are bound, for example after scrolling or after expanding or collapsing a row. Separately, the struck-through original price renders differently from the normal text beside it, because its other paint settings are lost. Each row should always show only its own users. The original price should keep its normal rendering and still have its strike-through.

In the row binding code, the original price's paint is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every other paint flag, so whatever the TextView had before, such as anti-aliasing, is dropped. I'll OR the strike-through into the existing flags from `getPaint().getFlags()`. The bit is idempotent, so a recycled view that binds again keeps the same flags and nothing builds up.

The user-list problem comes from `openList`, `hideList` and `realList`. They're probably adapter fields, since the bind code clears and refills them without declaring them. On every bind, one of them is cleared, refilled from `item.getShopUserList()`, and handed to a new `ShopUserCouponListInnerAdapter`. The adapter keeps a reference, not a copy, so every row that took the same branch shares one list. When the next row clears and refills it, the inner RecyclerViews of the rows already on screen now point at the new row's users. They may redraw with the wrong data, and the counts may no longer match what their adapters expect.

The smallest fix is to create a fresh `ArrayList` for each bind instead of clearing the shared one. Then each inner adapter owns its own data. I considered reusing one inner adapter per row and replacing its data, but the code already builds a new adapter on every bind, so a new list fits that pattern with the least disruption. The collapsed branch still takes indexes 0 to 4, which stays in range because it runs only when the list has more than five entries. I still need to check whether anything else reads these fields later, such as a toggle click handler, and expects the old shared instance.

A test should bind two items with different user lists in the same branch and then check that the first row's inner adapter still holds its own users. It should also check that after binding, the price paint keeps its earlier flags as well as the strike-through.